The bubble particle classes refer to libGDX through short, meaningless names: a batch type `i`, a texture type `m`, and calls like `a(...)` for both setting colour and drawing. That makes the draw code hard to read, hard to change, and unlikely to work with the real libGDX API. TexturedBubble's drawing should use the proper libGDX types and method names, with unchanged behaviour.

Right now TexturedBubble.draw takes a parameter of type `com.badlogic.gdx.graphics.g2d.i` and calls `a(...)` on it. The four-float overload clearly sets the batch colour. The overload taking a texture or region plus position and size draws it. The `a(stateTime, false)` call on `burstEffectTexture` picks an animation frame. Within the non-burst branch, the logic does this: if `tinted`, reset the colour to white and draw `this.texture`, then draw `BubbleTheme.bubbleRegion` in the bubble's red/green/blue. The other branch draws the burst frame keyed by `stateTime`, also in the bubble's colours. I map these to `SpriteBatch`, `setColor`, `draw` and `getKeyFrame`, since those are the libGDX calls that match each argument shape.

I keep the structure, colours and order exactly as they are. Only names change, so draw order and tinting stay identical. The override signature has to match the parent. Bubble.draw and BouncingBubble.draw change to `SpriteBatch` in the same pass, and the `texture` field and `setTexture` move to `Texture`. Callers that pass a batch to `draw`, and whatever defines `BubbleTheme.burstEffectTexture` and the regions, probably need the same renaming, and I still need to check them. The real check is that the project compiles against stock libGDX. A rendering smoke test should confirm that tinted bubbles still show the texture under the coloured bubble, and that bursts still animate.